In the hot live list, tapping a live-room card is meant to open that room in the mini live player, but it is wired to the item-child click path, so a tap on the card itself probably does nothing. The shared list, loading-state and view-model helpers have also been renamed and reshaped, and this fragment still calls the old forms, so it no longer matches the other live fragments. Tapping anywhere on a card should open its room, and paging, loading, empty and error states should behave as before.

Today LiveHotFragment builds its status layer with the receiver-style mBind.rlAll.loadServiceInit and calls showLoading(loadsir) and showError(loadsir, msg). It sets up the grid with mBind.recyList.init, talks to the view model through mViewModel, and passes emptyType = 2 to loadListData. It also registers the room-opening action through setNbOnItemChildClickListener. The comment above that call says a tap on the entry should open the room. A child-click listener probably only fires for child views the adapter registers, not for the card as a whole, so the intended behaviour does not happen. The fix is to use setNbOnItemClickListener and keep the same goMiniLive(room_id) body.

The rest is bringing this fragment in line with the reshaped ext helpers and base fragment, the same way LiveDayFragment is being moved. loadServiceInit now takes the target view as a parameter. The state calls become extensions on loadsir. init becomes initRecycler, and the view model is reached as vm. loadListData now takes the empty-layout kind as type and also takes page_size. Passing page_size probably lets the helper tell a short last page from a full one, so the fragment should pass its own page_size rather than rely on a default. I keep assigning the return value to page, as the comment says, so the next lazyLoadData asks for the page it returns. I am not adding a local wrapper around the old names. The other fragments, and the new LiveSearchFragment, use the new forms directly, and a shim would only keep two styles alive.

The edge cases stay as they are. In lazyLoadData the loading layout appears only when isRefresh is true, and isRefresh is cleared before the request. The retry callback calls loadsir.showLoading() itself before lazyLoadData, because by then isRefresh is already false. On failure, page 1 swaps in the error layout. Later pages only call loadMoreModule.loadMoreFail(), so rows already shown stay visible. The success path's delayed showSuccess is left alone.

Other callers of the old names still need a look and must move too, since the old ext functions probably go away. A test should check that tapping a card (not a child view) calls goMiniLive with that item's room_id. It should also check that a first-page error shows the error layout while a later-page error only fails load-more, that page advances to what loadListData returns, and that an empty first page shows the type-2 empty state.